The SpriteSheet field that chooses which row of colors to draw with is named `frame`, but it has nothing to do with animation frames. It is a palette index. Every caller that sets it before painting, for actor colours, object upgrade palettes, home decor, floor and walls, and map tiles, reads as if it were picking a frame. That is confusing, because drawFrame and frameIndex do deal with real frames. Please give the field a name that says what it is, everywhere it is used, with no change in how anything is drawn.

Right now SpriteSheet keeps an int `frame` that its own comment calls the "palette in use". When drawing, it indexes `images[frame]` to get a cached palette slot and `colors[frame]` to get the RGB row, falling back to row 0 when the value is out of range. Callers set it just before painting. MapView sets it from `tileIndex[2]` for tiles, from the decor bytes in `PlayerCanvas.outfitData` for the home floor and walls, from `a.attrs[15]` for actors, and from `objects[i][4]` for objects. The name clashes with the real frame arguments passed to `drawFrame` and with `SpriteNode.frameIndex`. A comment in PlayerCanvas even has to explain that "sheet.frame picks the row of sheet.colors", which shows how misleading the name is.

The fix is a pure rename of the field to `palette`. I considered adding a setter or keeping `frame` as an alias. An alias would leave two names for one value, and a setter would change every call site anyway without adding anything. The field is package-level and is simply assigned before each paint, so renaming it in place keeps the code the same shape.

Every reader and writer has to move at once, or the build breaks. That means the bounds checks inside SpriteSheet's draw path, the six assignments in MapView, Actor's paint helper, and the PlayerCanvas sites. Those include the upgrade screen, which both writes the palette and reads it back into `object[4]` as a short when buying, and the comment near the colour swatch. PlayerCanvas also has a local variable already named `palette` in the upgrade code, so `objectSprite.sheet.palette = palette` needs a look to confirm the local still resolves correctly. It does, because the field is qualified. Any other file that still touches `.frame` on a SpriteSheet would fail to compile, so the compiler will catch anything I miss. I still need to check that no SpriteNode or other class has an unrelated `frame` field that gets mixed up in a text search.

Nothing about rendering should change. A quick check would be to paint an actor with a non-zero `attrs[15]` and confirm it still uses that colour row. I would also set an out-of-range value and confirm it still falls back to row 0 of `colors` and skips the image cache.